Across the Android activities, adapters and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant with the generic return type. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In ResetPasswordFinalStausActivity, the result note and the help note are fetched with findViewById and then cast to TextView. The same pattern runs through many other classes: activity lookups, ViewHolder fields in adapters, and lookups on an inflated dialog layout. Because findViewById is generic and infers its type from the assignment target, the cast adds nothing except noise and a redundant-cast warning. Dropping it is the smallest fix. I could bring in view binding instead, but that would touch layouts and build configuration for what is only a cleanup.

The only risk is where the target type is broader or ambiguous. Here every target is a typed field or local, so inference works. Behaviour is identical: a mismatched id would still throw ClassCastException at runtime. I'll sweep the other files too, but some casts may be left, like the one on verifyEdit. There's no new logic to pin, so I'll check that the build compiles and that the screens still inflate.